BaseActivity has three problems. When a layout fails to inflate in setContentView(int), the exception is swallowed silently. The screen keeps its old content, and nobody learns why. Each title-bar background fetch creates a new single-thread executor that is never shut down, so threads pile up over the app's lifetime. The network-error banner can also be shown more than once, stacking duplicate banners on top of the content. Inflation failures should be logged and then surface to the caller. Title-bar fetches should stop leaking threads. The network-error banner should appear at most once.

setContentView(int) inflates the layout with no parent and hands the view to the View overload. The whole thing sits inside a try with an empty catch, so any inflation error vanishes and the activity carries on with stale content. I'll keep the try so I can log the failure with Log.e under TAG, then rethrow. That way the caller and any crash reporting see the real cause instead of a mysteriously blank screen. Rethrowing e from catch (Exception e) should compile, because Java's precise rethrow sees that the try body only throws unchecked exceptions. I'll update the comment to match.

For the title bar, GetTitleBarBackground runs on Executors.newSingleThreadExecutor() created per call, and nothing shuts those executors down. The fix is one static single-thread executor, TITLE_BAR_EXECUTOR, shared by every activity. Fetches then run in order on one thread. That is fine, and probably better, since it's the same background request repeated. I'm not changing the callback or the cached-background branch. I'm avoiding AsyncTask's default serial executor so title-bar fetches don't queue behind unrelated tasks there.

showNetworkErrorWindow inflates item_network_error_alert into android.R.id.content every time it's called. I'll return early if the banner is already there. A plain findViewById(R.id.btn_network_error) won't do, because the GPS banner contains a view with that same id nested inside it. The search would hit that view and wrongly suppress the network banner. So I only scan the direct children of the content FrameLayout, which is presumably where the inflated banner gets added. I should check that the inflated root of item_network_error_alert really carries the id btn_network_error, and that the dismiss path removes it, so it can be shown again later. Tests should cover three things: calling showNetworkErrorWindow twice leaves exactly one banner; the banner still appears while the GPS banner is showing; and a bad layout id propagates an exception from setContentView.